Editing a child result with photos has several rough edges. Picking a picture from the gallery does not put it in the photo grid while it uploads, though a camera shot does. Deleting a picture that is still uploading can crash. A progress dialog pops up after each upload even when the user has not tapped save. A failed upload leaves a pending save's dialog spinning forever with no message. Reopening an existing result without touching the date does not carry its harvest date into the save. Each of these should behave sensibly.

Today, when an existing result loads, the harvest date is formatted straight into tvTime, but the time field stays unset. The save path probably reads time rather than the label, so I store the formatted date in time first and then display it. That way a save without re-picking the date sends what the user sees. For gallery picks, both the cursor branch and the file-path fallback go straight to setPathImg without adding anything to updateImageAdapter. The camera branch does add an entry before uploading. I'm adding a small helper that builds a FileCloudEntity with the path and type "img", adds it to the adapter and notifies. Both gallery branches call it just before setPathImg, so gallery and camera pictures show up the same way.

The save gate counts adapter entries against photoUrl entries, and photoUrl only grows when an upload succeeds or when an existing result's pictures are loaded. So while a picture is uploading, its adapter position can lie past the end of photoUrl. onDeleteImage calls photoUrl.get(position), which would then throw. Rather than trying to cancel an in-flight upload, I refuse the delete when photoUrl.size() is at most position and show the existing load_ing string. This check has to run before anything touches the adapter, so nothing goes out of sync. It also assumes photoUrl positions match adapter positions for pictures that have finished uploading, which is how the existing delete code already uses them.

updateChildResult runs again from every upload callback. At the moment it shows progressDialog whenever the dialog is not already showing, so it appears even when nobody asked to save. The method's own doc says saving is gated on submitAfterUpload. Showing the dialog only when submitAfterUpload is set makes the visible behaviour match that rule. I leave the rest of the method alone.

The upload listener's onFail is empty, so a save waiting on that upload never finishes and the dialog never closes. I clear submitAfterUpload, dismiss the dialog and toast photo_update_fail. The callback probably arrives on a worker thread, so this goes through runOnUiThread. That fits with the other places in the project that are getting the same failure toast or moving UI work onto the main thread.

Tests should check several things. A gallery pick should grow the adapter at once, before any upload callback arrives. Deleting at a position past photoUrl's size should toast and leave both lists unchanged. An upload completing without a save request should not show the dialog. An onFail during a pending save should dismiss the dialog and clear submitAfterUpload. Loading an existing result and saving without touching the date should submit the original harvest date.